In the followed-classrooms list, a follow entry with no classroom shows stale data. When the list recycles a row view, that row keeps the name, sign-up count, price, lesson count, start time and picture of whichever classroom last used the view. Such rows should appear empty, so users never see another classroom's details attached to the wrong entry.

In getView, the adapter reads teacherFollowVo.getClassroom() and fills the holder's text views and head image only when classRoomVo is non-null. When it is null, nothing is touched. Because convertView and its holder are reused, the row keeps whatever the previous binding wrote, and the existing comment already says so. That is the cause. I could skip recycling for null rows, or hide the row, but neither fits a BaseAdapter holder pattern. Every bound field needs a defined value on every path.

So I'm adding an else branch that sets the same five text views to an empty string: classRoomTextView, classRoomSignUpCountTextView, classRoomMoneyTextView, classRoomTotleClassTextView and smallClassBeginTimeTextView. It also calls ImageLoader.displayImage with an empty URI and the same MyApplication.teacherlist options. That way the image loader stops showing the old picture, and probably shows the options' empty placeholder, which is worth confirming. The comment needs updating to match. A test should bind a row with a classroom, then rebind that same convertView with a null classroom, and check that every field is empty.